In DirectFeedbackActivity, the method that validates the feedback form and sends it when the title-bar commit button is tapped is named addTranslucentFlag. That name says nothing about what the method does and misleads readers. The method should have a name that matches its real job, and its behaviour must stay the same.

Right now the private method addTranslucentFlag reads the content and phone fields and stops when the content is empty. Going by its own doc comment, it runs the network submission after the user taps commit. Its only caller is the title-right click handler. That handler treats the button text as the mode. Text equal to R.string.commit calls the method, text equal to R.string.close calls finish(), and any other text does nothing. The name has nothing to do with translucency. The same misleading name is used for unrelated methods in several other activities, so I am renaming each one after what it actually does.

Here I am renaming the method to submitFeedback and updating its single call site. I am not touching the body, the button-text branching or the doc comment. The method is private, so nothing outside this class can depend on the old name. Javadoc or comments in the other classes that mention addTranslucentFlag need to follow the new names. No new test is needed. A simple check is that tapping commit with empty content still hits the empty-content path, and that tapping close still finishes the activity.